Several Robolectric test classes each carry their own copy of the same routine: build a DataUpdateService intent for a set of RSS feed IDs, start the service in the "not in app" context, and poll until the service stops itself. NewsListsTest has one version with notifications on. DataMigrationTest has one for YouTube with no notification flag. DataUpdateTest repeats it inline. The copies can drift apart, and a change to how the service is driven means editing each of them. I want one shared way to run a background feed update from any test, with the caller choosing whether a notification is shown.

NewsListsTest has a private static updateFeeds(int... feeds). It builds an Intent for DataUpdateService with EXTRA_RSS_FEED_ID set to the feeds, EXTRA_IN_APP_CONTEXT set to InAppContext.NO, and EXTRA_SHOW_NOTIFICATION set to true. It then creates the service through Robolectric.buildService, calls startCommand(0, 1), and uses waitFor until shadowOf(service.get()).isStoppedBySelf() returns true. DataMigrationTest has a near twin, updateYoutube, which builds the same intent but leaves out the notification extra. DataUpdateTest inlines the same sequence for a news feed plus a YouTube feed, with notifications on. The only real difference between the copies is the notification flag. That flag matters because NewsListsTest reads the posted notification's contentIntent afterwards.

DataUpdateTest already exports static helpers such as startedMainActivity, textsOf, waitFor and updateFromDashboard, and other test classes import them statically. So the natural place for a shared helper is a public static updateFeeds(boolean showNotification, int... feeds) in DataUpdateTest. The boolean goes first because the varargs must come last. I am not moving it into a separate utility class, because all the sibling helpers live in DataUpdateTest and the tests already depend on it.

One subtle point concerns DataMigrationTest. Its copy never put EXTRA_SHOW_NOTIFICATION at all, so the service saw whatever default it reads for a missing extra. Passing false explicitly is equivalent only if that default is false. That is probably the case, but I still need to check how DataUpdateService reads the extra. The migration test then waits on its own for the read flags to be rewritten, and it checks the log for "no data migration tasks found for mode AFTER_YOUTUBE_UPDATE". Neither of those should depend on the notification. In that test I will compute the YouTube feed ID once and reuse it for both update calls.

After this, NewsListsTest passes true along with the single feed ID in both of its tests. DataUpdateTest's inline block becomes updateFeeds(true, newsFeed, youtubeFeed). Imports that become unused must go: ServiceController, DataUpdateService and InAppContext in NewsListsTest and DataMigrationTest, and shadowOf and Intent in DataMigrationTest. In NewsListsTest, Robolectric, RuntimeEnvironment and waitFor are probably still used elsewhere, so I will check before removing them. In the same cleanup, other tests that hand-roll a dashboard-triggered update, such as StartTest's loop waiting for FLAG_KEEP_SCREEN_ON to clear, can switch to the existing updateFromDashboard.

No new behaviour is being tested here. The guard is that the existing assertions keep passing unchanged. NewsListsTest still finds a notification at index 0 and follows it to the news list. DataMigrationTest still sees the isRead migration and the stored version 40001. DataUpdateTest still finds two entries for each feed.